Unmarshalling an MTMS (and the many similar collection and adapter types) from an XML string turns the string into bytes using the host's default charset. Because of that, non-ASCII content can decode differently from one machine to another. Parsing should give the same result on every host.

Right now the string-to-object unmarshal method in MTMS calls str.getBytes() with no argument. That encodes with the platform default charset, and the unmarshaller then reads the raw bytes. If the default is not UTF-8, non-ASCII characters can come out garbled or be rejected, depending on the JVM's locale. I want a fixed encoding, so I'll pass StandardCharsets.UTF_8 to getBytes. That also avoids the checked exception that the name-based overload would throw. A mismatch is still possible when the XML declaration names a different encoding. UTF-8 is still the sensible default, and the comment should say so plainly. A null str still throws an unwrapped NullPointerException, and schema validation is unchanged.

The same pattern appears in many sibling classes, such as SRIOVAdapterCollection and SystemVirtualNetworkCollection, so all of them need the same fix and the same comment update. A test should unmarshal XML containing non-ASCII text under a non-UTF-8 default charset and check that the text round-trips intact.